The ad hoc event creation test skips the guest picker. It fakes the picker's result by handing the activity a hand-built intent with a guest id array, so it never checks that the guest selection screen lists people, lets the user add one, and returns a result the creating activity understands. The test should drive the real picker screen with more than one other user available, and pass on whatever it returns. That way a break in the picker or in its result contract would show up in the test.

Right now the test clicks selectGuests, takes the intent it started for a result, and calls receiveResult with Activity.RESULT_OK and an Intent holding a "GUESTS" long array that contains Bob's id. The picker is never built. That has two weak spots: the "GUESTS" key and the result code are copied into the test, and nothing confirms the picker lists the other users. The companion ScheduleActivityTest is moving the same way, clicking a real row in the reminder sheet's RecyclerView instead of calling onReminderSet directly.

My plan is to build AdHocGuestSelectActivity with Robolectric from the started intent and call setup. Then I wait with MainLooperWait.until until its recyclerView has two rows, click the add view in the first row, and click the done menu item. Whatever resultCode and resultIntent the picker holds then goes back to the creating activity unchanged. To make "two rows" mean something, I add a third user, Cy. I no longer need to keep Bob's id, so the bob variable and the Activity import go away. The list probably excludes the signed-in user, Ann, which is why I expect two rows and not three. I should confirm that, and whether the list loads asynchronously; the looper wait covers the async case. rowCount is a helper I still need to check that this file has.

The test should fix three things: the picker shows exactly the other two users, tapping add and then done produces a result the creating activity accepts, and the rest of the flow still finishes through done and back to the schedule. The first row is probably Bob, but that depends on sort order, and the later assertions may need a look if they name the guest.